The wallpaper service carries some misleading and dead code around its render-thread tasks. The objects that push background, quality and auto-ripple changes to the renderer are named and documented as "listeners", but they are queued tasks, not listeners. Their constructors take a service argument and ignore it. The background retry task's constructor takes the service twice, and only the second copy is used. Please tidy this so names, comments and signatures match what the code really does. Behaviour must not change: preference changes and the background retry should work exactly as they do now.

Today the service constructor builds three objects: a BackgroundSetter, a QualitySetter and a RippleSetter. They are stored in fields named backgroundListener, qualityListener and rippleListener, and their Javadoc calls them listeners. Each class implements WallpaperRenderer.RenderTask. When a preference changes, the engine writes the new value into a field (bgPath, quality or autoRipples) and hands the object to renderer.addTask. That makes them reusable render tasks, not listeners. Each class declares a constructor that accepts a MyWallpaperService and has an empty body, so every caller passes `this` for nothing. BackgroundRetryTask has a similar oddity. Its constructor takes a `ws` and a `service`, both of type MyWallpaperService, assigns only `service`, and is called as new BackgroundRetryTask(this, this, bgTextureId).

The only problem is readability. The word "listener" points readers toward callback registration that never happens. The unused parameters suggest the setters depend on the service when they do not. The duplicated retry-task argument invites someone to pass two different objects, and that would do nothing.

I will rename the fields to backgroundSetter, qualitySetter and rippleSetter so they match their class names. I will reword the Javadoc and the inline comment in setBackground to say "task". I will delete the three empty constructors so the classes fall back to implicit no-arg constructors, and the service constructor will call new BackgroundSetter() and so on. I will drop `ws` from BackgroundRetryTask and update the one call site in the file to pass `this` once. I considered keeping the constructors and storing the service in them. Nothing in apply uses it, though: each apply works only on the WallpaperRenderer it receives. The setters are non-static inner classes, so they already have an enclosing instance if one is ever needed.

The fields and setter constructors involved are private or package-private members of this class, so the rename should stay local. Still, I should search the project for any other code that constructs BackgroundRetryTask or the setters with the old arguments, or that reads the old field names. Anything like that would stop compiling. Nothing else in the file needs to change. The pattern of reusing a single mutable setter per kind, writing its field and then queueing it, stays exactly as it is, including any timing concerns about the field being overwritten before the renderer applies it.

Edge cases barely exist for a rename, but a few behaviours must survive. The quality default of 0 should still be read from "settings_quality" and passed through. The comment there says 0 is out of range and that the renderer maps it to the middle level, and that comment stays. The auto-ripples default should remain false. The retry thread should still start only when the background file does not exist.

For tests, I would pin down the observable behaviour rather than the names. A change to the quality preference should queue a task whose apply hands the stored int to the renderer. A change to the auto-ripples preference should do the same with the boolean. setBackground should queue a task whose apply calls setBackground on the target with the resolved path. Constructing the service should still succeed and set the static instance reference.